The application context singleton is still named AppContext3, and the table type is DataTable2. These numbered names are confusing and leak a versioning scheme into every caller. The singleton should have one plain name, and every dialog and job should use it consistently.

In ImputationDialog the app field is typed as AppContext3. The constructor fills it from AppContext3.getInstance(), and getWorkspace() calls AppContext3.getInstance().getDataSource() again instead of reusing the field. The singleton's class is probably being renamed to plain AppContext. Its static members, such as flipGuards and flag, and the table type that some callers name (DataTable2 becomes SourceTable), are probably renamed along with it. So every reference has to move, or the build breaks.

I am keeping this change a pure rename. I leave getWorkspace() still calling getInstance() rather than switching it to the field, so behaviour stays identical. Other dialogs, jobs, PopupButton, GridLayer and SampleBinner need the same edit, and I still need to check the files not yet touched for any leftover AppContext3 or DataTable2 references. A test should confirm that getWorkspace() returns the same DataSource as AppContext.getInstance().getDataSource(), and that the whole project compiles with no remaining references to the old names.